The generated Dagger factory for SyncInternalEnvInterceptor names its provider field, constructor and create() parameters, and newInstance() argument after the module method that supplies the store: providesSyncInternalEnvStoreProvider and providesSyncInternalEnvStore. Other factories do the same kind of thing with names like bindContextProvider. These names make the factories harder to read, and they change whenever a module method is renamed. The parameter names should describe the dependency itself, such as syncInternalEnvStoreProvider, and the behaviour should stay exactly as it is.

Right now SyncInternalEnvInterceptor_Factory holds a Provider<SyncInternalEnvDataStore> named providesSyncInternalEnvStoreProvider. It passes that name through its constructor and create(), and calls get() on it to feed newInstance(). newInstance takes a parameter named providesSyncInternalEnvStore and hands it to the SyncInternalEnvInterceptor constructor. The "provides" prefix comes from SyncStoreModule's providesSyncInternalEnvStore method. It is not a property of the dependency. The sibling factories show the same pattern: SyncInternalSettingsViewModel_Factory uses providesSyncStoreProvider and provideSyncFaviconsFetchingStoreProvider, and several Context-taking factories use bindContextProvider. The cleaner naming uses the consumer-side name, so the field becomes syncInternalEnvStoreProvider and the newInstance parameter becomes syncInternalEnvStore. This follows the convention dispatcherProviderProvider and appSyncAccountRepositoryProvider already use.

This is purely a rename. Types, the order of constructor arguments, the public static create/newInstance signatures and the construction logic all stay the same. Callers bind by position, so nothing outside these files should need edits, although I should still check for any reflective or name-based references. I keep the change consistent across every affected factory, including the module factory's contextProvider. That way no file mixes old and new styles. No new behaviour needs a test. Building the Dagger graph and running the existing tests that construct SyncInternalEnvInterceptor and SyncInternalSettingsViewModel is enough to confirm the wiring still resolves to the same store instance.